In the social-insurance ("五险") calculator, the locally stored rate version is updated as soon as a newer version is detected on the server, before the rates themselves have been fetched. If that fetch fails or returns nothing usable, the app believes it is up to date and never tries again, so users are stuck with stale city rates. Separately, tapping calculate before any contribution city is chosen should show a clear prompt to pick a city rather than attempting a calculation with no rates.

Right now, when the version check finds that the stored wxyjVersion differs from the server's wxyj, I call fetchInsuranceRates() and then immediately write the new version through setWuxianRateVersion. That write does not wait for the fetch reply. The fetch callback saves the rate JSON with setWuxianRate only when the data array is not "[]", and only when parsing gets that far without a JSONException. So any network failure, empty array or parse error still leaves the version marked current, and every later comparison finds the strings equal and skips the fetch. Stale rates then stick indefinitely.

The fix is to move the version write to the point where the rates are actually stored. Since the success callback does not have wxyj in scope, I keep the server's version in a field, pendingRateVersion, set just before the fetch, and write it right after setWuxianRate inside the same non-empty branch. I prefer this to having the fetch request the version again or to passing it through the request, because it is small and ties the two saves together. Edge case: if the fetch fails, the field just holds a value that nobody uses, and the next version check sets it again. A test should cover three cases. A failed fetch leaves the stored version unchanged. An empty "[]" response also leaves it unchanged. A good response stores both the rates and the new version.

In the calculate handler, the check refuses only an input of exactly "0" or an empty one, and otherwise goes straight into the tax calculation using currentCityRate. If no city has been picked, that rate is probably null, so I add a branch that shows "请先选择缴存地" and skips the calculation. I also reword the nearby comment to say the refusals apply to the inputs. A test should tap calculate with a valid salary and no city, and check that the toast appears and nothing is computed.